Stepping an option's count down in the option sheet keeps the totals in sync only by patching them by hand. Typing a count or stepping it up writes the raw count and leaves the rest of the state alone. Count changes should go through the option item and the view model, so totals and anything observing them stay consistent.

The count binding changes state in three places. The text-input path assigns `item.count` when an option is selected. The plus button assigns `selected.count + 1` when the count is within `data.inven`. The minus button, when `count - 1 > 0`, assigns `count - 1`, subtracts `data.price` from `vm.totalPrice`, calls `notifyPropertyChanged(142)` and decrements `vm.totalCount`. These bare assignments probably skip any notification or bookkeeping the item does in its setter. The minus path also recomputes the view model's totals itself, duplicating logic that belongs in the view model and can drift from it.

I'll route all three writes through `setCount`. On minus, I'll ask the view model to recompute its totals, raise change 142 through its own notify call, and push `totalCount` through `setTotalCount`. The view model is also gaining `@JvmField` fields and binding-facing getters such as `count` and `buyMode`. I still need to confirm that `updateTotals`, `notifyChange` and `setTotalCount` exist there with the meaning I expect.

A test should pin down that stepping down from 3 to 2 at price 500 lowers the total by 500 and the count by one. It should also check that minus at count 1 does nothing, and that typing into a row with no selected option changes no state.